The data bean for second-level horizontal anchors can be read but not written. Its inner anchor entries and the outer wrapper expose only getters. That blocks bean-style JSON mapping and any code or test that needs to build or change instances. All fields should be settable, consistent with the other model beans being updated alongside it.

SecondLevelHorizontalAnchorInfo has private fields with public getters only. On the inner AnchorsBean, that covers anchor_id, anchor_introduce, anchor_name, avatar, is_vertical, room_id, show_status and vertical_src. On the outer class it covers anchors, title and total. Serializers that go through setters, which is probably how the JSON library here works given the @JSONField usage elsewhere, cannot populate these objects. Nor can hand-written code or tests. Room, RecoSlider, MZVideoFlowBean, ShowEndRecoLiveBean and MainRankBean get the same treatment, so I am adding one plain setter per field, keeping each field's current type and name.

I am not making the fields public or adding a constructor. Setters match the getter-based convention these beans already use and leave the fields private. This class needs no type changes. I keep String for is_vertical here, unlike MZVideoFlowBean, which moves to boolean. Callers need no edits because nothing existing changes. A test should construct both classes, call each setter, check the matching getter returns the value, and check that parsing a sample payload fills the anchors list and total.